When a resource has no contentId, its download path is still built from that empty contentId. The result is a file named only ".ext", or the resources folder itself. Ids with slashes or backslashes also turn into nested paths instead of one file. Every resource should map to its own single file directly inside the resources folder, including resources that have no contentId.

Right now getDownLoadFilePath joins FileUtil.getResourcesFilePath(), File.separator and the name. It takes the name from contentId in both branches of the empty check. So the else branch repeats the non-empty case with an empty contentId. That gives "<folder>/.pdf" or a bare "<folder>/". Different resources collide on that path, or the path isn't a file at all. For the fallback I'll use getUrlContentId(), and update the comment to say fileId is used when contentId is empty. I still need to check what getUrlContentId returns when contentId is blank. The comment treats it as the fileId, so I should confirm that, and confirm it can't be empty too.

I also want each name to stay one path segment. A small private helper will do that. It replaces '/' and '\' with '_' and turns a name of exactly "." or ".." into "_". The helper runs on the whole name, extension included, so a stray separator in fileExt gets handled too. I'm replacing characters rather than rejecting the resource, because callers expect a path string back. String.valueOf keeps a null id from throwing, though it yields "null". Tests should pin four things: the existing contentId-plus-ext result, the fallback when contentId is empty, separators in ids becoming underscores, and ".." mapping to "_".